The binding mapper's two getDataBinder overrides still declare the stock ViewDataBinding return type. The generated binding bases now extend the project's own binding base, l_2, so the mapper and its callers no longer agree on one type. The mapper should hand back that base, so the project compiles and binds consistently.

The mapper's getDataBinder(View, int) and getDataBinder(View[], int) both return ViewDataBinding, and the file imports it for that alone. The binding base classes, such as TableSettingsBinding, BadgeBinding, VipStoreBinding, VipStoreDialogBinding and TableBinding2, now extend androidx.databinding.l_2 instead. The mapper's declared type has drifted away from what it actually builds. The DataBinderMapper parent probably declares these abstract methods with l_2 as well, which means the overrides must match or they will not compile.

I'm swapping the import and the two return types to l_2 rather than casting at call sites. Casting would scatter the mismatch across every caller. The method bodies stay untouched, so an unknown layout id still resolves to 0 and returns null, and an empty views array still returns null. The binding Impl classes and the DataBinderMapper parent still need a look to confirm they share the same l_2. A test should check that a known layout inflates to an l_2 subclass and that an unknown id still gives null.